The view lookups in the merchant home coupon adapter's convert method, and in similar adapters, fragments and dialogs, still wrap every helper.getView or findViewById call in an explicit cast. The lookup already returns the right type, so the casts are noise. Remove them to keep the code tidy and consistent, with no change in behaviour.

In convert, MerchantHomeCouponAdapter fetches ll_parent, tv_price, tv_status and tv_content through helper.getView and casts each result to AutoLinearLayout or TextView. Since these casts are now redundant, getView is probably a generic method whose return type is inferred from the assignment target, much as findViewById is generic on recent SDKs. The same cleanup is happening in the goods adapter, the dynamic image adapter, RatingDetailFrag and AuthDialog, so I'm doing it here for consistency. I'll drop the casts only on plain assignments. Casts used inline, like the TextView cast before setText in AuthDialog, have no target to infer from and must stay.

The risk is a type mismatch. A cast fails at runtime, and so does the generic return, so behaviour on a bad id stays the same. I still need to confirm that the BaseQuickAdapter version in use has the generic getView and that the build compiles. No new test is needed; the existing coupon price, discount and status rendering should stay exactly as it is.